In StoreOrderFragment's setup code, the pager adapter lives in a local variable named mFragmentPagerAdapter. The "m" prefix falsely suggests a member field next to the real mFragments and mCateTitles fields. Rename the local so it reads as a local, with no change in behavior.

The setup method builds a CommonViewPagerAdapter from getChildFragmentManager(), mFragments and mCateTitles. It stores it in a local called mFragmentPagerAdapter and hands it to cateVp.setAdapter. The class keeps its member fields with an "m" prefix, so the local's name implies a field that probably doesn't exist. Someone reading later code could expect to reach the adapter through it. I'll rename it to pagerAdapter, which states what it is. I'm not promoting it to a real field, because nothing here uses the adapter after it is set, and a field would only hold it longer than needed.

The variable's scope ends with this method, so only its two uses change. The setOffscreenPageLimit call, the comment about keeping all children alive, and the order of calls stay as they are. No test is needed beyond confirming that the build compiles and the three tabs still load as before.